Several screens call buildEditForm with bare numeric literals (0 for free text, 2 for numeric) as the input-constraint argument. Nobody reading the call can tell what kind of input a field accepts without looking up the MIDP constants. The calls should name the constraint explicitly, so the intent is clear and easy to review. Every field must keep accepting exactly the input it accepts today.

On the recharge page, buildEditForm gets a constraint of 0 in three places. These are the Alipay account field (max length 80), the recharge-card number field (20) and the recharge-card password field (20). In MIDP, 0 is the value of TextField.ANY, so these fields accept any text. The literal hides that. The same pattern appears in WithdrawPage, FeedbackForm and AccountSecurityForm. There, 0 becomes TextField.ANY, and the bank card number and withdrawal amount fields change from 2 to TextField.NUMERIC. On the recharge page I use TextField.ANY in all three spots, so compiled behaviour stays identical. I am not changing which constraint any field gets, only how it is written. Tightening a field, for example making the card number numeric, would be a separate behaviour change that needs its own decision.

The other screens each gain an import of javax.microedition.lcdui.TextField. This file probably needs the same import unless it already has it, so I still need to check its import block. A test, or just a careful check, should confirm that every constraint now passed is numerically equal to the old literal. The max lengths, titles and hints should stay untouched, and the fields should accept the same input on a device as before.